The photo picker screen, TMNewPhotosActivity, still depends on the old local helpers: cn.pelmelix density and toast utilities, and the LogUtils logger from the tm util package. Related screens are moving to the shared helpers: the common DensityUtil, app.common ToastUtils and the frame-level Logger2. While this screen stays on the old helpers, the old helpers cannot be retired and the picker depends on two copies of the same utilities. Please switch this screen to the shared helpers. Grid sizing, the bottom-bar margin, item spacing and logging must behave exactly as they do now.

The activity takes screen metrics and dp conversions from cn.pelmelix.utils.DensityUtils in three places. The first is getItemWidth, which splits the screen width minus three 4dp gaps across four columns. The second is the 50dp bottom margin that keeps the grid clear of the button bar. The third is the 1dp item spacing on photoAdapter. Logging goes through com.prirator.tm.util.LogUtils: an info call in the item click listener, a debug call at the start of loadImages2, and an info call in the handler when COMPLETE_LOADING_PHOTO_FOLDERS arrives. ToastUtils comes from cn.pelmelix.utils as well.

Nothing is functionally broken. The need is consolidation. Sibling screens such as TMPhotoFolderActivity and TMDownloadImgActivity are moving to Logger2, com.britevik.suppliers.util.DensityUtil and app.common.ToastUtils. This activity has to follow, because otherwise it keeps the old utility classes alive.

The code points at two ways to do it. One is to leave the old imports and turn the old classes into thin delegates. The other is to change the call sites. Delegates would keep two names for the same thing and would delay removing the old classes, so I am changing the imports and call sites directly. The changes are mechanical: each DensityUtils.getScreenWidth and DensityUtils.dp2px call becomes DensityUtil with the same arguments, the LogUtils.info and LogUtils.debug calls become Logger2.info and Logger2.debug, and the ToastUtils import moves to app.common. The ThreadUtils import stays in com.prirator.tm.util; I am not touching it.

The main risk is a silent change in behaviour. I need to confirm that DensityUtil.dp2px(Context, float) rounds the same way as the old helper. The worked example in the comment on getItemWidth should still hold: with a 1080px screen at density 3, 4dp is 12px, so each item is (1080 − 36) / 4 = 261 px. A different rounding at fractional densities would shift the 1dp spacing or the column width by a pixel. I also need to confirm that getScreenWidth returns the same kind of width, usable display width rather than the full physical size. Otherwise the grid could overflow in multi-window mode or with a notch. For Logger2, I should check that info and debug take a tag and a message in the same order, and that debug output is gated the same way in release builds. The new ToastUtils must expose the same method signatures this file calls. That still needs a look in the parts of the file I am not editing.

Other files are changing as well. TMPhotoFolderActivity switches its f and i logging calls to Logger2. TMDownloadImgActivity switches to DensityUtil and the new ToastUtils. The message list adapter replaces DisplayUtil with DensityUtil. Once every caller has moved, the old cn.pelmelix DensityUtils and ToastUtils and the tm LogUtils can probably be deleted, but a project-wide search should confirm there are no stragglers first. The module dependencies must also make com.britevik.suppliers.util and app.common visible to this module.

A test should pin down getItemWidth at a fixed density and screen width, for example 261 for the 1080px, density 3 case. It should also check that the 50dp bottom margin and the 1dp adapter spacing resolve to the same pixel values as before. A compile check that none of these files still import the old utility packages would catch incomplete migration.